The tenure-and-amount selection screen talks to StateViewModel through a set of members that the view model does not have. It expects to collect the screen state, read a stream of typed amounts and a stream of error toasts, set where the screen was opened from and whether an order is being edited, and call handlers for tenure taps, amount typing, proceed, the preferences sheet and analytics. The screen cannot build until the view model offers these. They should be built on the view model's existing events, so the screen behaves like the rest of the investment flow.

StateViewModel already does the work this screen needs, through its event handlers: TenureSelectedEvent, AmountChangedAction, InvestmentAmountChangedEvent, TogglePreferenceOption, ReInvestmentCheckChangedEvent, ShowInfoEvent, ConsentEvent, and analytics wrapped in AnalyticsEventWrapper4. TenureAndAmountSelectionFragment, though, calls a different surface: state, fromScreen, kind, amountInputFlow, toastFlow, preselectTenure, onAmountChanged and several other handlers. None of these exist, so the fragment cannot build. I want to add that surface as thin wrappers over the events that already exist. I do not want to write a second path for the same logic.

Most wrappers map directly. state returns the existing uiState. fromScreen and kind are plain vars the fragment sets. kind is passed to TenureSelectedEvent as its edit flag. onScreenShown, onPreferencesSheetShown and onPreferenceInfoClicked send the launch, sheet-shown and info-click analytics events. onProceedClicked fires ShowInfoEvent. The reinvest checkbox fires ReInvestmentCheckChangedEvent. Toggling a preference sends TogglePreferenceOption with the opposite of option.selected. savePreferences launches on coroutineScope, awaits confirmPreferences, and then fires ConsentEvent. Some parameters go unused because the state already holds what is needed: the info string, the preference group, and the state passed to savePreferences. I keep them so the fragment's calls match.

Typing and fetching are kept apart on purpose. onAmountChanged keeps only the digits, falls back to 0, and stores the amount right away with AmountChangedAction. It then emits the amount on a MutableSharedFlow with extraBufferCapacity 1, exposed as amountInputFlow. The fragment debounces that flow before calling fetchExpectedReturns. That call fetches returns only when the amount is above zero, so a cleared field sends no request. Because tryEmit is used, a value emitted with no collector is probably just dropped. That should be fine, since the fragment's collector runs while the view exists. toastFlow maps the state's errorMessage, drops nulls, and applies distinctUntilChanged. So the same message set twice in a row shows only once. I should check whether that is acceptable.

preselectTenure covers the first load. A null or empty list does nothing. It picks the first tenure marked isDefault, or index 0 when none is marked, and selects it only if no tenure is selected yet. If no amount is entered, it takes the selected tenure's defaultAmount, or the picked tenure's if none is selected. If that value does not parse as a Long, it stops without setting an amount. Otherwise it sets the amount and fetches returns at once, with no debounce. onTenureSelected finds the tapped tenure in schemeListDataList by equality and ignores it when the index is -1.

The handleEvent(ScreenEvent) overload forwards PortfolioAnalyticsEvent wrapped in AnalyticsEventWrapper4 and ignores any other screen event. It needs a close look. Its own body calls handleEvent with the wrapper, and that call must resolve to the existing, more specific overload rather than back to this one. It also depends on AnalyticsEventWrapper4 not being a ScreenEvent itself, or it will recurse. The fragment's other changes, such as the injection hook and the aliased UI state type, probably need checking against this state type as well.

Tests should pin down the following. With an empty or null list, preselection does nothing. The isDefault tenure is chosen, with a fallback to index 0. An existing selection or amount is not overwritten. A defaultAmount that will not parse leaves the amount unset. Typing non-digits gives 0 and skips the returns fetch. A tenure missing from the list is ignored. toastFlow emits once per distinct message. savePreferences fires ConsentEvent only after confirmPreferences returns.